The store tests check too little. They count the store's rows but never look inside one. They stop at the credited balance after a paid order, without checking that the store still opens properly once the new-user pack is gone. And they only follow the leave-payment prompt's confirm path, never its cancel path. Each of these can break without any test failing, so the tests need to cover them.

Today the first store test checks the balance text and that the recyclerView adapter holds four items: three products plus the willingness offer first. That count would still pass if a row's card, the llProductBg background that code sets, no longer held its texts. So I'll take the view holder at adapter position 1, the first real product, find llProductBg inside its itemView, and assert that its tv_diamonds_price reads "$0.99". Position 1 has to be laid out for the view holder to exist, which I expect the settle calls already handle. The paid-order test ends on "Successfully" and the balance rising by 60. The first paid order removes the new-user pack, so I'll open a fresh coinStore() afterwards and expect four items again. That pins down that the store doesn't break or come up empty in that state.

The back-press test currently asserts that the activity isn't finishing, then goes straight to tv_confirm. That skips the case where the user backs out of leaving. I'll move the not-finishing check to after tapping "Cancel" in the LeavePayDialog, and also require that the dialog is no longer added. Then I'll press btn_back, look the dialog up again, confirm, and expect the activity to finish. That covers both choices in one flow.